The gift delivery screen's layout uses generic view IDs that say nothing about what each view is, and several are actively misleading. The name field is `amountEdit`, the email field is `searchEdit`, the message field is `nameEdit`, and the date section's check parts are `thumbImage`/`thumbFrame`. This makes the screen hard to read and easy to break, because it is simple to wire a view to the wrong section. I want every view on this screen to have an ID that states its section and role, with no change to how the screen behaves.

Today the activity pulls about fifteen views out of the binding into fields in its setup block. The mapping only makes sense if you read it closely. `binding.amountEdit` becomes `nameEditText`, `binding.searchEdit` becomes `emailEditText`, `binding.noteEdit` becomes `mobileEditText` and `binding.nameEdit` becomes `messageEditText`. `noteLayout` is the mobile row, `titleText` is the country prefix, and `captionText` and `footerText` are the date and time pickers. Many more views are used straight off the binding without any alias. Each of the five sections (receiver, date, design, message, print) passes a number text, a title text, a check image and a frame to `setSectionSelected` under names like `secondTextOne`, `infoTextThree`, `badgeFrame` and `amountImage`. The submit check attaches errors to `rowLayout`, `sectionLayout` and `secondLayout`.

The root cause is the layout IDs themselves, since the binding class derives its field names from them. Adding comments, or aliasing more views into activity fields, would leave the misleading names in the binding. It would also leave them in the helpers that reach into `activity.binding` directly. So I'll rename the IDs in the layout so the generated `DetailLayoutBinding` exposes names like `nameEditText`, `dateIconNumberTextView`, `designMainLinearLayout`, `printListRecyclerView` and `countryIconImage`. Then I'll update every reference.

The risk in a rename like this is silently swapping two views of the same type. Each `setSectionSelected` call takes its arguments in a fixed order: number text, title text, check image, frame. I have to keep that order per section. For the date section, `subtitleText` is the number and `priceText` is the title. For the message section, `infoTextOne` is the number, `infoTextThree` is the title, and `infoTextTwo` is the subtitle used as `messageSelectText`. For print, `amountText` is the number and `secondTitle` is the title. Several pairs share a type (two `RecyclerView`s, two `RadioButton`s, several `AppCompatEditText`s), so the compiler won't catch a mix-up.

Other code has to change with it. `GiftDateSetListener` writes the picked date into `captionText`, and `GiftTimeSetListener` writes the time into `footerText`. Both need to point at the new date and time picker text views. The country flag handling hides `iconImage` before loading, then shows or hides it in the Picasso callbacks. All of those references must move to the new name. The total text (`footerTextTwo`) and the date picker container (`detailLayout`) are also referenced directly. The binding class name suggests the layout might be reused by other screens. I still need a look through the project for any other inflation of this binding, and for styles, tests or resources that refer to the old IDs.

Behaviour stays the same. The print section is still hidden when there are no print options. The date container still toggles on the current-date radio. The receiver check still requires a non-empty name, a valid email and a non-empty mobile. Submit still validates in the same order against the same views. Only identifiers change.

A test should confirm the wiring, because the compiler only proves the names exist. Filling name, email and mobile should mark the receiver section and no other. Typing a message should mark the message section. Picking a date and time should put the formatted strings into the date and time views and mark the date section. Selecting a design or print option should mark its own section. Submitting with a scheduled date but no time should flag the date section. A country with a failing or empty flag URL should leave the flag icon hidden.